The test driver's Google sign-in step breaks for a returning user who has logged out. The app shows that user the log-in step straight away, but the driver always tries the entry point's agree checkbox and "Log in" first. Sign-in should work from either screen.

Right now signInWithGoogle starts the app if nothing is on top and records the account. It then unconditionally clicks "entryPoint:agreeCheck" and "Log in", then "Continue with Google", and waits until the top activity is no longer OnboardingActivity. That sequence assumes a fresh user on the entry point. A user who logged out lands directly on the log-in step, so the first two clicks target elements that are not there, and the flow probably stalls or fails before reaching Google.

Instead of adding a separate method for returning users, I'll have the driver check which screen it is on. I'll await the first visible text that is either "Create account" or "Continue with Google". Only when it is "Create account" do I tick the agree box and press "Log in". After that both paths converge on the same Google click. Waiting on either text also covers the moment before onboarding has rendered. A test should pin down a log-out followed by signInWithGoogle succeeding, alongside the existing fresh-start case.